The video player's resolution controls toggle view visibility through a different calling style from the rest of the app, which is moving to one shared helper called on the view itself. These files should follow that style so the codebase has a single visibility idiom. Showing and hiding the resolution list, the selected-resolution label and the unlock view must behave exactly as they do now.

These resolution helpers (showResolutionSelect, showResolutionSelectButton, hideResolutionChoice, showResolutionChoice and updateResolutionUnlock) all pass a view to GroupUtil.setVisibilityState as its first argument, along with a boolean and true. The helper is probably becoming an extension declared inside the GroupUtil object, so the view becomes the receiver. The player, web view and list views are making the same move, and ResolutionChoiceView drops its separate visibleOrGone import for it. A member extension needs GroupUtil in scope as the dispatch receiver, so I wrap each call in with(GroupUtil) and call setVisibilityState on the view. A top-level import or a static wrapper would also work, but it would diverge from how every other call site is written. I still need to check how GroupUtil itself declares the function.

The conversion is purely mechanical. The null-safe let around each nullable view stays, the visibility flag keeps its position, and the trailing true is passed through unchanged. In updateResolutionUnlock, a non-null entity role still hides the unlock view and returns early; otherwise the view is shown. A test should pin these visible outcomes: show and hide for the list, the label toggled by the resolution flag, and the unlock view hidden whenever a role is present. It should also check that null views are skipped without error.